Booking screens are being connected to the app, and they need to report analytics in two ways the tracker cannot handle yet. One is a prebuilt event (category, action, label and so on) that must also carry the screen it happened on plus one extra value. The other is a named event with a page-supplied map of values plus two more values. Without these, booking interactions go unrecorded.

Right now AnalyticsTracker only offers track with an event name and up to four positional vars. Each call is turned into a JSON payload by payload() and handed to send(), which uploads it along with whatever EventStore still holds. AnalyticsEventBuilder now gains setters such as setCategory, setResId, setProvider and setParam1 through setParam4, so booking code can build a full event. I add trackEvent(AnalyticsEventBuilder, screen, extra), which takes the builder's payload and puts "screen" and "extra_value" into it. I also add an overload track(eventName, Map, var1, var2) that starts from payload() and copies in each entry of the map. Both paths end in send(), so failed uploads are kept and retried the same way as before.

For edge cases, a null builder does nothing, and null screen, extra or map values become empty strings. A null map would still throw, so callers probably need checking. Note that trackEvent writes into the builder's own payload object, so reusing a built event would carry over the old screen. Tests should check that the keys are merged, that nulls become "", and that a null event sends nothing.